The home screen tests cover puzzle taps and removals, but nothing checks the dialogs the home screen shows by itself at startup. Nothing checks that tapping a local notification pays its coin reward or grants its reward booster once the start dialog is confirmed. Nothing checks that the rate-us and share-us questions come up at the right usage counts, stay away for five hours after one has been shown, and stop once the user declines the rating. These paths touch the user's coins and how often they are prompted, so they should be pinned down by tests.

The test class finds dialogs with a small helper, shownDialog. It takes ShadowDialog.getLatestDialog and returns it only if it is still showing. That works while the only dialog on screen is the one the test just caused. Once the home screen can open startup dialogs of its own, such as a rating prompt or a notification confirmation, the latest dialog may not be the one a step expects. A step might then click a button on the wrong dialog or fail an assertion that should pass. The free-puzzle check also assumes that whatever is shown is the piece-count dialog.

I want to look a dialog up by its kind instead. The new helper goes through ShadowDialog.getShownDialogs and keeps the last one that is both an instance of the requested class and still showing. Dismissed dialogs are skipped, and when several of the same kind exist, the newest wins. Another route would be to dismiss everything before each step, but that hides the very startup behaviour I now want to test. The existing checks move over to PuzzleConfigDialog2, CoinPurchaseDialog and ConfirmationDialog by name. One point still needs a look: if NotificationConfirmationDialog turns out to extend ConfirmationDialog, a lookup for ConfirmationDialog would match it as well.

The fixture has to leave behind what a returning user has, or the startup dialogs would not behave as they do in the field. I store googleAdsConsentStatus as NOT_REQUIRED so the consent form does not appear. I clear the static instance of the older ConsentManager as well as ConsentManager2. I also initialise the remote config defaults on a throwaway activity, because the startup dialogs probably read their thresholds from it, and then let the host run briefly.

For notifications, I build the intent the way a local notification tap would. It carries notificationSource "local", a notificationId, rewardCoins and rewardBooster 1. With 200 coins, confirming the dialog should raise the coin count by exactly 200. With 0 coins, a fresh run should set hasActiveRewardBooster in the settings. Both cases wait up to 8000 ms for the dialog and assert that the wait succeeded, so a missing dialog fails clearly instead of throwing a null pointer.

For rate and share, a start with appUsageCounter at 15 should ask the enjoying_game question, and I answer it with the negative button. I then set the counter to 14, mark a past share through LastSharedTime, and put lastPeriodicDialogTime just over five hours back. Calling tryShowStartupDialogs(null, 0) directly should then show share_us. I accept it. At 28, still inside five hours of that dialog, nothing should show. After resetting the periodic time to 0 and setting the counter to 20, nothing should show either. The intent is that declining the rating at 12 starts or more stops the question. Whether the earlier negative click is what records that choice probably depends on the dialog's wiring, and it needs checking. The test reads titles from txtDialogTitle so it can tell the two questions apart.

Calling tryShowStartupDialogs from the test assumes it is reachable from the test package with that signature, which I still need to confirm. I also need to confirm that SettingManager.getInstance(null) returns the instance the fixture already created.